The playlists screen sets every colour as a raw hex number: background, card fill, primary, secondary and muted text, the gold highlight, input fills and borders, list rows. The same numbers also appear in the auth and settings overlays. Nobody can tell which shade is meant as "secondary text" and which as "card", and a palette tweak means hunting through several files and hoping none is missed. I want these overlays to take their colours from one shared, named palette, so they look exactly as they do now but stay in step when the palette changes later.

Right now PlaylistsOverlay paints itself with literals. 0xFF0B0D12 is used for the overlay and root background and as the fill of text inputs. 0xFFF4F5F8 is used for titles, input text and most action labels. 0xFFC2C7D2 is used for the clock, status line, subtitles, labels and the "back to list" actions. 0xFFA1A9B8 is used for hints and the dimmed add row, and 0xFFD89B2B for the gold add and login entries. 0xFF1C2029 fills the right card, 0xFF272C37 and 0xFF515969 go into the input's focusableCard, and 0xFF171A22 is the resting fill of action rows. AuthOverlay and SettingsOverlay repeat the same set. SettingsOverlay even keeps its own PANEL_* constants that duplicate these values. Nothing ties them together, so the shared look holds only while every file happens to agree.

The fix I want is to give each shade a role name in UiTheme, which already holds the shared helpers these overlays call: roundRect, focusableCard, accentGlow, borderSoft. The names follow how the colours are used. BG_VOID is the darkest background, BG_CARD and BG_CARD_ALT are card fills, BG_LIST is list rows, and TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED are the three text levels. GOLD is the accent for the add and login entries, and BORDER_SUBTLE is the resting border. I could add private constants inside each overlay, the way SettingsOverlay does with PANEL_*, but that leaves the copies spread across files. One shared place is the point. In SettingsOverlay I keep PANEL_* as local aliases that point at UiTheme values, so its call sites stay readable.

Each replacement has to be exact, because the aim is no visible change. The constants must hold the very same ARGB values as the literals they replace. This is easy to slip on where two roles share a value. SettingsOverlay's header uses BG_HEADER and the overlays use BG_VOID, and both probably resolve to 0xFF0B0D12. That is fine as long as each call site keeps its old value. The focusableCard call on inputs takes four colours in order, and I have to keep BG_VOID, BG_CARD_ALT and BORDER_SUBTLE in the slots where the old literals were.

I leave some things as they are. The delete action keeps its 0xFFFF4D4D red literal, because it is a one-off warning colour and not one of the shared roles. The live colours stay as they are: accentGlow, selectedBg and borderSoft still come from prefs. The selected-row logic still switches between accentGlow and the primary text colour, in both repaintRows and the row builder, so palette changes still repaint correctly.

Around this, UiTheme's own disabled-button colour moves to a named value, UiPalette.DISABLED, and paletteRowSelector gets clearer local names. The other overlays also need a pass so that no copy of these hex values survives outside the palette. After the edits I still want to search the whole project for the old literals.

For tests, the most useful check asserts that each new constant equals the literal it replaced. That catches a wrong value or a mixed-up pair of roles. A quick look at the playlists, auth and settings screens, compared with before, should confirm they look the same. Inputs with and without focus, the selected menu row, and the add row both with free slots and with none are worth checking by eye.